When SimpleEnvironment runs over a consolidated database (one holding the server message store), it copies any welredex.qa.db.* JVM system properties into its settings. This means the test environment depends on the JVM. The environment should instead hold only the SQL dialect of that database, the way the server's own environment does, while keeping values the caller already set.

Right now the constructor opens a connection and checks MessageEnvironment.isServerStore. If that check passes, it walks System.getProperties(). Every key starting with "welredex.qa.db." that props does not already define is copied in, and only then does DBMSProperties.setVendorSpecificProperties run. So a stray -D flag on the test JVM quietly changes the dialect the environment reports. It also makes the environment differ from the server's own, which the class comment says it mirrors. I'm dropping the system-property loop and leaving only the vendor-specific call.

I'm not moving the override somewhere else. Doing that would keep the same hidden input. Caller-supplied props still come first, which the comment promises and which relies on setVendorSpecificProperties not overwriting keys that are already set. That behaviour is probably there, but I should check it. I'll also shorten the class comment to match. Other code may pass -Dwelredex.qa.db.* expecting it to take effect here, so I need to look for those users. A test should set such a system property and check that it does not show up in the settings, while a value put in props beforehand is kept.